The async APIs across the app return a project-local ResultFuture type instead of Guava's ListenableFuture. This makes them harder to compose with Guava's Futures utilities and the coroutine await bridge. Every producer and consumer, including the notification continuation's pending future, should expose ListenableFuture consistently.

Right now the notification continuation declares its local future as ResultFuture. It builds a pair from appsState and LocaleList.getDefault(). It submits work to the serial executor only when that pair differs from manager.pendingResult. The interfaces that feed these call sites, TaskFutureProvider, ResultFutureHolder, the settings item fetchers, the async callables and the receiver actions, are all switching their return types to ListenableFuture. A local still typed ResultFuture would no longer match what those producers hand back. I am changing the declaration and importing com.google.common.util.concurrent.ListenableFuture, and leaving the dedup logic alone.

I prefer one consistent switch to the Guava type over keeping ResultFuture as a wrapper or adding casts, because the future ends up in Guava-based code such as Futures and GuavaCoroutinesKt.await. The remaining places that still name ResultFuture need a look so that nothing mixes the two types. A test should confirm that equal state and locale pairs still skip dispatch, and that a locale change alone still forces a new one.